Several tabbed screens (orders, coupons, coupon selection and wallet) borrow a small pager adapter that lives inside the order screen, while the main screen already has its own adapter doing the same job. These screens should share one general-purpose tab pager, so the order screen stops acting as a library for the others. Tabs, titles and page behaviour must stay exactly as they are now.

Today MyOrderActivity declares a static nested TabPagerAdapter, a FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It returns fragments by position, counts by the fragment list, and takes page titles from a String array. MyWalletActivity, MyCouponsActivity and UseCouponActivity all reach into MyOrderActivity.TabPagerAdapter to build their pagers. Meanwhile MainPagerAdapter in the adapter package already does the same thing for MainActivity. Keeping two copies invites drift, and tying three unrelated screens to the order activity is awkward.

I could promote TabPagerAdapter to its own file, but MainPagerAdapter is already general enough. So I'll delete the nested class and point all four screens at MainPagerAdapter. Its constructor takes the fragment manager, then the titles, then the fragments, plus a behaviour int. I'll pass 1, which is probably the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the current behaviour is preserved. I still need to check that MainPagerAdapter really forwards that int to super, counts pages the same way, and titles them from the array. The order of titles and fragments is swapped compared with the old adapter, so every call site needs care. I'll also widen MainPagerAdapter's doc comment to say it serves all these screens. A check should pin down the tab count and titles on each screen, and that only the visible page is resumed while the offscreen limit keeps the other pages alive.